The title-and-subtitle Epoxy row cannot take a horizontal margin from its model. Its root attribute is bound as a visibility value. The row should instead apply a horizontal margin from a dimension resource the model supplies, and leave its layout params alone when no resource is given.

Today the generated binding for this row holds a boxed `visibility` value. When dirty bit 0x11 is set, it unboxes that value with `safeUnbox`, so a null becomes 0, and passes it to `AppUtils.setVisibility` on `mboundView0`, the root view. The initial dirty flags of 0x10 are covered by the 0x11, 0x12 and 0x14 masks, so the first pass binds both texts and this root attribute. The model now needs to send `marginHorizontalId`, a dimension resource id, through that same slot. Treating it as visibility makes no sense.

I'll keep the variable slot and the 0x11 mask, and route the unboxed value to the adapter the layout attribute now resolves to, `AppUtils.bindStatusCode`. Its name is unclear to me, so it still needs a look to confirm it applies a horizontal margin. The key edge case is null: it unboxes to 0, and the adapter must treat 0 as "keep the existing params" rather than resolve resource 0. The local `visibility1` naming becomes misleading, but I can live with that here. I'll update the comments so they describe the margin. The layout attribute, the adapter and the Epoxy model need matching changes. A test should check that a given dimension id sets the root's horizontal margins, that null leaves the params unchanged, and that title and subtitle still bind on the first pass.